In the generated production classes for the class-specifier and gigl rule concrete syntax, child positions are written as bare integer literals. They appear in the childInheritedAttributes setup, in getChild/getChildLazy, and in the lazy attribute thunks. If children are reordered, these numbers silently go stale and read the wrong child. Child access should follow the named child index, so reordering cannot break it.

In this ClassSpecifier production, the static block allocates childInheritedAttributes[2] for the ClassDeclBlockList_c child. The thunk that folds the class body calls childDecoratedSynthesizedLazy(2, …) to feed PfoldClassBlock. Both numbers stand for the bl child. Nothing ties them to the declared position of bl. If the child order ever changes, the inherited-attribute slot and the lazy read would point at a different child and no compiler error would appear. A sibling production even carries a comment saying index 1 "has to stay equal to i_bl".

I'll replace both literals with the i_bl index constant. That keeps the static initializer and the lazy fold in step with the child list. Nothing else here needs to change, and the array size of 4 can stay. The same substitution is being made across the related productions, including switch cases in getChild/getChildLazy. That only compiles if the i_* fields are compile-time constants, which I still need to check. i_bl must already exist and equal 2 here, which I should also check. A test should decorate a class specifier with a body and confirm that the folded class blocks come from the bl child.